The feedback category screen starts loading its question list when it opens, but nothing stops that load if the user leaves the screen first. The callback can then run against a screen that has already been torn down, and the activity may be kept alive longer than it should be. Leaving the screen should cancel any load that is still in flight.

Right now `loadQuestions()` subscribes an RxJava observer, and its `onSubscribe(d: Disposable)` body is empty, so the subscription handle is simply thrown away. `FeedbackCateAct` has no `onDestroy` override, so an in-flight request keeps its observer, and with it the activity, alive until the request finishes. Its callbacks then touch `binding` and `listAdapter` on a destroyed screen. The fix is to keep the `Disposable` in a nullable private field when `onSubscribe` runs, and dispose of it and null it out in `onDestroy` before calling super.

I considered bringing in a `CompositeDisposable` or a lifecycle-aware helper. That is more than this needs, because the activity holds a single subscription. If `onSubscribe` never fires, the safe call on the null field handles it, and disposing a subscription that has already completed does nothing. No other code has to change. A test should destroy the activity while a load is pending and check that the disposable reports disposed and that no list update follows.